MainActivityTest checks that the "广告" ad view appears in the water and home containers right after the tab buttons are clicked. Ad loads now finish as queued main-thread work rather than during the click, so the test should let that work run before asserting.

Right now the test clicks button_water and then immediately checks that pager.currentItem is 1 and that water_container's first child is a TextView reading "广告". It does the same for button_main, home_container and item 0. That only holds if the ad load's success callback runs during performClick. The fragments' onSuccess callbacks are becoming tolerant of running after the fragment is detached, through activity?.let instead of requireActivity, and TabsTest now idles the main looper after each XXLEvent post. Both point to the load finishing later, probably as a message posted to the main looper. Under Robolectric's paused looper, that message waits until the test drains the queue.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after each click, before the assertions. I prefer that to faking a synchronous ad util, because the test should exercise the real posting path. The test should still pin both the page switch and the ad text, and it still clears home_container first so the reload is observed, not a leftover view.